The wallet screen does not build against the rest of the project. It still imports the old Android support-library widgets (SwipeRefreshLayout, RecyclerView and its layout managers) while the project uses AndroidX. It also stores and reads the cached wallet list, and posts the refresh event, through calls with unclear single-letter names. The screen should compile and behave as before: show the cached wallet list without a new request, and notify the earn-and-redeem details after a fresh load.

Right now the fragment imports SwipeRefreshLayout, GridLayoutManager, LinearLayoutManager and RecyclerView from the android.support packages. For storage it calls com.b.a.g.a. With one argument it reads "WALLET_DETAIL_LIST", and the result is null-checked and cast to ArrayList<OfferDetailItem>. With two arguments it writes the list after a wallet response arrives. It posts EarnAndRedeemDetailRefreshEvent through eventBus.d. Sibling fragments reach the same operations through other unclear names, such as g_2.c, g_2.d and eventBus.j. Nothing ties these names together, and the project is moving everything to readable APIs.

I will switch the imports to the androidx.swiperefreshlayout and androidx.recyclerview packages. The one-argument read becomes Hawk.get and the two-argument write becomes Hawk.put. The event goes out through eventBus.post. I use fully qualified Hawk calls in this file rather than adding an import, which keeps the edit small. The other fragments use an import instead. There g_2.c becomes Hawk.delete, g_2.d becomes Hawk.get, and eventBus.j becomes post. Those files change in the same pass so that every caller goes through one storage API and one posting method.

The main risk is the overload on one name: I must map each call to get or put by its argument count, not by its name. The null check before the cast stays as it is. It depends on Hawk.get returning null for a missing key, which I should confirm. A test should check three things. With a cached list, the grid is rebuilt without a request. After a wallet response, the list is stored under "WALLET_DETAIL_LIST" and exactly one EarnAndRedeemDetailRefreshEvent is posted.